In equalUrls, the local variables are named decodedUrl1 and decodedUrl2, but nothing is decoded. The strings are only trimmed and stripped of trailing slashes. Anyone reading the method is misled about what comparison takes place. The names should describe the normalization step accurately, and behaviour should stay the same.

Right now equalUrls takes each input, trims whitespace, and removes one or more trailing slashes with the "/+$" pattern. It then builds a URI from each result and compares them with URI.equals. A URISyntaxException is caught, and result stays false. The names decodedUrl1 and decodedUrl2 suggest percent-decoding or a similar step. That could lead someone to assume encoded and unencoded forms compare as equal, which the code never does. The fix is a pure rename to normalizedFirstUrl and normalizedSecondUrl, matching the firstUrl and secondUrl parameters.

I am not adding real decoding to fit the old names. That would change which URLs count as equal, and callers probably rely on the current semantics. The variables are local, so nothing else needs updating. Any existing tests should pass unchanged. A test could pin down that trailing slashes and surrounding whitespace are ignored, and that a malformed URL returns false.